When a photo is added to a page, its default size is the literal 216 on the larger side. The same value appears in more than one place, including the plugin download fallback box. These copies can drift apart. The default should live in one shared place so every placement path stays consistent.

In AddPhotoToPageCmd the command computes the image's aspect ratio from imageDim. If the ratio is above 1 it fixes photoWidth at 216 and derives photoHeight. Otherwise it fixes photoHeight at 216 and derives photoWidth. The plugin glass pane repeats 216 as its fallback bigSide and derives a 2/3 small side. Nothing ties the two together, so changing one silently leaves the other behind.

I'll use shared constants on Application: a big-side size and a default landscape ratio for the fallback. Both sites will reference them. The orientation logic stays as it is, and a square image (ratio exactly 1) still takes the else branch. The remaining hard-coded 216 uses probably still need a search across the project. A test should confirm that a landscape image gets a width equal to the constant, and that portrait and square images get a height equal to it, with the other side scaled by the ratio.